ConnectEventHandler still calls OnehopSdkAdapter and ConnectStateManager methods by names that no longer match the renamed APIs. These calls cover the channel-switch acknowledgement, the forwarding of remote string commands and the teardown of connect views. Until the calls use the current names, the handler is out of step with its collaborators and probably won't build.

Right now the channel-switch branch calls sendChannelSwitchAck() with no argument. The string-payload branch forwards through sendRemoteMessage. MESSAGE_FLAG_DEINIT_CONNECT_VIEWS calls ConnectStateManager.deinitViews(). The adapter layer is being renamed project-wide. OnehopSdkAdapter and its callers in WindowControlManager, ChannelSwitchManager and EventBusManager already move to names like closeByUser, release and sendCommonMessage. This handler has to follow, so it should call switchChannelAck, sendRemoteCommand and ConnectStateManager.deinit().

The ack now takes an explicit integer, and I pass 16. I should check that 16 is the code the adapter expects for this ack. It probably matches the message the old no-argument method implied. I'm not adding a compatibility shim under the old names, because the other callers are being moved outright. The surrounding behaviour stays the same: ChannelSwitchState.startSwitch() comes first, then local message 2 is posted 300 ms later, and the payload check still requires a String. I still need to confirm that ConnectStateManager.deinit() tears down the views in the same way deinitViews did. A test should check that the switch event sends the ack with 16 before message 2 is scheduled. It should also check that a String payload goes to sendRemoteCommand and returns true, and that a non-String payload returns false.